In the share carousel, every time a card is bound or rebound during scrolling, its inner horizontal list gets another indicator decoration and another page-snapping helper. Recycled cards end up drawing stacked, overlapping dot indicators, and their snapping may misbehave. Each inner list should show exactly one indicator and snap normally, however often its card is rebound.

In ShareCarouselAdapter's bind method, each call builds a new LinearLayoutManager for the holder's carouselList and sets it. It then calls addItemDecoration with a fresh CircleIndicatorDecoration and attaches a new PagerSnapHelper. Holders are recycled, so the same inner RecyclerView is bound many times. Decorations pile up, because addItemDecoration only appends and never replaces. I expect a second PagerSnapHelper attach to fail or conflict, since the first helper probably already registered itself as the fling listener. Replacing the layout manager each time is harmless, so I keep that as it is.

The simplest fix is to guard both steps. I add the decoration only when getItemDecorationCount is zero, and I attach the snap helper only when getOnFlingListener is null. Doing this in onCreateViewHolder would be cleaner, but those lines are outside this change, so I keep the guard in the bind path. One edge case: if some other decoration or fling listener gets set on the list first, the guard would skip ours. I need to check nothing else does that. A test should bind the same holder several times and assert the decoration count stays at one and that snapping still works.